The DeviceLogoutRequest Moshi adapter, like several sibling adapters, imports packages that don't exist (kotlincollections, kotlininternal, moshi, moshiinternal), so it cannot compile. The imports should point to the real Kotlin stdlib and Moshi packages so the data layer builds again.

Right now the adapter imports EmptySet from kotlincollections, Intrinsics from kotlininternal, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. None of these packages exist. The class bodies already use these types in the usual way, so the only fault is the package paths. I map each type to its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the four core types, and com.squareup.moshi.internal.Util. I keep the adapter body as it is.

The other request and response adapters carry the same kind of broken imports, so I fix those together. Some response adapters also need throws java.io.IOException on fromJson and toJson to match JsonAdapter. This file already imports java.io.IOException, so its signatures probably declare it already, but that needs a quick check. The test is simply that the module compiles, plus a round trip that confirms deviceToken is still enforced as required.